The class holding a collected schema component (its group, name, namespace and defining document) is called MainWindow, which suggests a UI window and misleads anyone reading the components collector or the content-completion code. It needs a name that says what it actually represents, with every user updated to match.

Today ComponentsCollector fills a List<MainWindow> with one entry per named element it finds whose group is not negative. Each entry carries group, name, namespace, systemId and a referenceable flag. ComponentsProvider.getEditorComponents returns that type, and ComponentReferenceValues, SchemaComponentValues and XsdEditorContext iterate over it, reading getName and getNamespace, plus getGroup and getSystemId in XsdEditorContext. Nothing about the class is window-related, so the name is simply wrong. I'll rename the class itself rather than wrap or subclass it: behaviour stays identical, and a rename keeps a single type flowing through the collector, the provider interface and its implementation.

The rename touches the class file and its constructor, the collector's field, add and getComponents, the provider interface and its implementing method, and the imports and loop variables in the consumers, including the fully qualified reference in SchemaComponentValues. I still need to search for any remaining MainWindow references in other modules or tests. A test should confirm that getComponents still filters by group, that TYPES still matches simple and complex types, and that the referenceable scope filter still works under the new type.